The voucher detail screen has no way to reach the row of tags it needs to show when a voucher names the game it was used in. The game info panel binding should make that tag row reachable, so the detail screen can fill it in.

Today GameInfoPanelBinding holds fields for the icons, the title and value text views, and LinearLayouts such as whview. Its constructor takes all of these in a fixed order and assigns them. It has no field for the tag row, so VoucherDetailFragment cannot get hold of it through the binding. The direct fix is a public final LinearLayout tagLayout, passed in as a new last constructor argument and assigned with the others. Appending it keeps every existing argument in the same position, so callers only need one more argument at the end.

The subclass has to change along with it. VoucherItemBinding2 grows its mapBindings count from 22 to 23, maps R.id.tag_layout to slot 22, and passes that slot as the new final argument. Any other subclass of this binding probably needs the same change and still needs a look. A test should open one of my vouchers and check that the detail screen comes up.